On the past pay list screen, choosing an end date equal to the start date is not recognised as the same day, so the same-day handling does not run reliably. The screen's pay data request also goes out over plain http, and the store id and dates are pasted raw into its query string. The screen should treat matching dates as equal and fetch its data over https with properly encoded query values, like the other store screens.

In the date-picked callback, `selectedDate` comes from `Calendar.getInstance()` and gets year, month and day from the picker. `startDate` comes from a second `Calendar.getInstance()` and gets the values parsed from `startDateText`. `set(year, month, day)` leaves hour, minute, second and millisecond at "now". The two instances are created at slightly different moments, so their millisecond fields can differ. That means the `getTimeInMillis()` equality check can fail even when both calendars hold the same day. The fix is to build `startDate` by cloning `selectedDate` before overwriting its date fields. Then both share the same time-of-day fields and only the date decides the comparison. Truncating both to midnight would also work, but a clone is the smallest change. I still need to look at whether the later before/after branches lean on the same comparison.

In `fetchPayData`, the URL uses the `http` scheme and concatenates `storeId` and both date strings directly. I'm switching it to `https` and wrapping each value in `URLEncoder.encode(..., "UTF-8")`, matching what the tax screen already does. The dates use only digits and dashes, so they encode unchanged. One difference: a null `storeId` used to become the text "null" and would now throw inside the existing try block. It is probably always set, but that is worth checking. The other screens are moving to https at the same time. Tests should assert that the stub server recorded no cleartext requests for this screen. They should also check that picking an end date equal to the start date takes the same-day path.